The flag that hides the HUD strip and score label during the game-mode-8 tutorial is named `canFire`, which says nothing about firing and confuses anyone reading the HUD code. The flag, and the timer that goes with it, should be renamed to say they track whether the tutorial is running. Nothing on screen should change.

In SceneRenderer the HUD strip and the score label are drawn only when `EnemyManager.canFire` is false. Looking at EnemyManager, that flag is set true when gameMode is 8 and cleared in restartLevel. While it is true it drives updateMenuState, skips the key check that cuts the freezeTimer wait, and skips updateAggro. So it is really a "tutorial is running" flag. The HUD is hidden during the tutorial, not while the player is able to fire. I could add a separate helper or a comment in SceneRenderer, but the name itself is what misleads, so renaming the field to `tutorialActive` across EnemyManager fixes every reader at once. I am also renaming updateMenuState to updateTutorial and cooldownA to tutorialTimer so the related names stay consistent.

This is a pure rename. Both HUD checks keep the same negation, so the drawing conditions behave as they do now. Every reference has to move together. That includes the SceneRendererTest setup that assigns the flag from `gameMode == 8`, and probably any other reader, which I still need to search for. The existing renderer tests should keep passing unchanged. They pin down that the HUD strip and score label stay hidden in mode 8 and are drawn otherwise.